MonthFragment and several sibling fragments are hard to read and maintain because their lifecycle overrides and LiveData/ViewModel calls go by opaque single-letter names such as y, A, G, H, p(), g() and h(). Nobody can tell from these names which method builds the view, which tears it down, or where the data-changed receiver is registered and unregistered. The same code should use the familiar Fragment, ViewModelProvider and LiveData names throughout, with behaviour unchanged, so reviewers and new contributors can follow the lifecycle at a glance.

In MonthFragment, onCreate gets its SessionListViewModel through ViewModelProvider(this).g(...). A method y(inflater, container) inflates the layout, wires the adapter and toolbar, and observes viewModel.displayData with p() as the owner. A() releases the adapter's player and drops the binding. G() registers dataChangedReceiver for "ACTION_DATA_CHANGED", and H() unregisters it. showMode pushes favouritesData or sessionsData into displayData through h(...). The names do not say what these are for. The bodies do: they are the view-creation, view-destruction, start and stop hooks, the view lifecycle owner, the provider's get and LiveData's setValue.

The fix is a rename only. The method bodies stay the same, including the mCalled = true assignments, so the behaviour is unchanged. Every override carries @Override, so the compiler checks each new name against the superclass. The BaseFragment/Fragment and LiveData declarations and anything else that calls the old names still need a look, and they probably have to move in step. StatisticsFragment, SettingsFragment, DayFragment and HomeFragment follow the same pattern and get the same treatment. SettingsFragment also uses g(null) on testResult. That call becomes postValue, not setValue, so I map each call by what it actually does and not by its letter.

The main risk is picking the wrong name for a letter. If G and H were swapped, the receiver would register in onStop and unregister only at the next onStart. A test should check that the data-changed broadcast reaches the fragment only between onStart and onStop. It should also check that showMode(1) shows the favourites data while any other mode shows the sessions data, and that the binding is null after onDestroyView.